In the trends detail loader, the local variables for the user's location carry an unclear prefixed name (`jhzLocation`) and a misspelled latitude variable (`latitudel`). They should read plainly, so the request code is easier to follow. The request itself must stay exactly as it is.

In `getTrendsDetail`, the current location from `LocationHelper` is held in `jhzLocation`, where the prefix's meaning is unclear. The latitude string is stored in `latitudel`, which looks like a typo. Each coordinate is turned into a string, with an empty string when the location or that coordinate is null. The values are then passed as the "latitude" and "longitude" parameters along with "postId". Nothing is broken; the names just make the code harder to read and easy to mistype.

I'll rename them to `location` and `latitude` and keep the null checks, the empty-string fallback, the parameter keys and the cache key as they are. These are locals inside one method, so only the uses in this method need updating. That includes the `.params("latitude", ...)` call, which must now reference the renamed variable. There is no behaviour change to test beyond confirming it still compiles and sends the same parameters.